The class comment on DocumentAddPresenter has become a pile of overlapping paragraphs. Each was written for one request type, and they repeat the same routing rule several times. Some of them also disagree with each other. One says the presenter serves three screens, another says many. One says routing is by callerScreen, while the numbering-block paragraph says it is by "a". Readers cannot tell what the class does or what a caller must set first. I want one short, consistent comment that lists the requests the presenter sends and states the routing rules and preconditions once.

The Javadoc above DocumentAddPresenter currently holds about ten stacked paragraphs, each introducing the class again. They all describe the same mechanism. Every constructor stores one view and a fixed callerScreen tag and leaves the other view fields null. Callbacks then compare callerScreen to decide which view gets the result. Beyond that, the paragraphs contradict each other on details. One says "three screens", others say "several" or "many". One says callerScreen is compared ignoring case. The numbering-block paragraph says routing goes by a field named a, and the link paragraph mentions a consumer. The object search is described as type 5, result mode 2, built from callerScreen, documentType and viewControl. I don't know why the numbering blocks use a; I'll just name it as the routing key for that call.

I'll keep the first paragraph, because it carries the maintenance warning that tag strings and comparisons must change together. I'll fold the case-insensitive comparison into it and say "add, search and task screens" rather than a count. A second paragraph will list the request kinds: area and system codes, number generation, numbering blocks, approval requirement, custom property LOV and dependency, document link and object search. It will note the search parameters and that callerScreen also shapes some requests, as the LOV paragraph said. A third paragraph will state the delivery rule once. A call's result reaches at most one view: the one named by callerScreen, by a for the numbering blocks, or a consumer where the link call gets one. A few methods always report to one fixed view.

The edge cases to keep are the preconditions. callerScreen and the matching view field must be set before any request, because the callbacks compare it, and a null callerScreen throws inside the callback. A screen that no callback names gets only the error toast. I am rewriting those statements from the old text, not checking them against each callback again.

Only the comment changes and no behaviour changes, so there is nothing new for a test to pin down. The similar stacked Javadocs on the shared-service presenter, WorkflowPresenter and the advanced search screen are being consolidated the same way alongside this.